The completion listener in app.widgets extends an oddly named Spine type, a_2.c_2, and overrides complete with a parameter of type a_2.g_2. Nobody can tell from these names what the class hooks into. It should refer to Spine's animation-state adapter and track entry by their real names, so it stays readable and matches the rest of the codebase.

RunOnCompleteListener extends com.esotericsoftware.spine.a_2.c_2 and overrides complete(a_2.g_2 entry) to run the stored runnable. The names themselves are unclear. From how the class is used, though, c_2 is plainly the listener adapter on AnimationState and g_2 is its TrackEntry. I am pointing the superclass at AnimationState.AnimationStateAdapter and the parameter at AnimationState.TrackEntry. Behaviour does not change: complete still calls runnable.run() with no null check.

This only compiles once the Spine classes are reachable under those names. CompleteRunnableListener is the sibling class and gets the identical edit. Other files referencing a_2 probably need the same treatment, and I should still look through them. The two listener classes look like duplicates, but merging them is a separate concern. A test should attach the listener to a track entry and assert that the runnable fires on each completion.